In the member list screen, the local variable that holds the fetched user list is named as if it held only online users. It actually holds every user returned by the fetch, so the name and its comment mislead readers. It should be renamed so the code reads correctly, with no change in behaviour.

In the mapping step of MemberListFragment, `fetchResult.users` is bound to a local named `onLineUserList`. Duplicates are dropped by keying a `LinkedHashMap` on display name plus fuid. The list is then cleared and refilled in place, and finally passed to `FollowStatusRepository.checkFollowStatus`. Nothing in this code limits the list to online users, so the name suggests a filter that does not exist here. The comment about the in-place rewrite repeats the same misleading name.

I am renaming the local to match the field it aliases and updating that comment, and nothing else. I could instead drop the local and pass `fetchResult.users` straight to `checkFollowStatus`. Keeping a short alias is just as clear, though, and changes less. The in-place `clear`/`addAll` matters because the alias and the field are the same list object, so the deduplicated contents still reach the follow-status lookup after the rename. I don't know exactly what `d_2.d0` checks, probably that the list is non-empty. When it fails, the list is passed through unchanged, as before. A test should confirm behaviour is identical. Users sharing name and fuid should collapse to one entry, first-seen order should be kept, and the deduplicated list should be the one sent to `checkFollowStatus`.